Saving or updating a search-history entry can hang forever when the calling thread already holds the database lock, for example inside its own transaction. The loop keeps sleeping and logging warnings, and the app freezes. The write should go through in that case, and other threads should still wait.

Before writing, the insert path and `updateSearchHistory` both spin in a loop. They sleep 10 ms per pass for as long as `isDbLockedByOtherThreads()` or `isDbLockedByCurrentThread()` is true. The second condition is the problem. If this thread holds the lock, probably because a caller opened a transaction, sleeping never releases it. The loop can't end, and the thread blocks itself. Waiting only makes sense for a lock some other thread will give up. When the current thread owns the lock, SQLite lets it keep writing on that same connection. So I'm dropping the current-thread check and keeping the wait on other threads. I'm not adding a retry cap or timeout here, because that would change behaviour beyond this bug.

The warning text still says "other or current threads" and is now slightly misleading. I'll leave it, since it's only a log line. Any other methods in this DAO with the same loop still need a look. A test should start a transaction on the writable database, then call insert and `updateSearchHistory` from the same thread and check that both return. A second test should check that a lock held by another thread still makes the call wait.